When a plugin update download fails, for example because the server answers 404, the SDK still reports success (4096). The caller then records the new version as installed even though nothing usable arrived. Failed downloads should report 4097 so the stored version stays unchanged and the update is retried next time.

Right now `download` calls `call.execute()` and streams the body to the temp file without checking the HTTP status. An error response is written out like any other body. Separately, `onPostExecute` ignores its `aBoolean` and always passes 4096. So even a `download` that returns false, through its catch block, still looks like success to callers. I'll return false when `response.isSuccessful()` is false and map the result to 4096 or 4097. In the other file, XKGameSdk's callback will then call `setVersionCode` only on 4096.

`fos` is currently declared before the try without an initializer, and `response` is a local scoped inside the try. The early return and the exceptions can therefore leave the stream and the response open. I'll initialize `fos` to null, declare `response` before the try, and close both in a finally block, null-checking each, because either may never get assigned. I still need to check that nothing in the body closes `fos` already, in which case closing again in finally should be harmless. The test should serve a 404 for a listed jar and assert three things: the result is "4097:", no downloaded files remain, and the stored version code is still the old one.